The appearance-styling code is hard to read and review. The texture mode, the alpha-test function and the rendering-attribute capabilities are given as bare integers, so it is unclear which Java3D setting each one means. Several parameters and locals also have names that hide what they hold: a Workspace3 called `pack`, an EventDispatcher called `tf`, and a workspace local called `c2` sitting next to a Color `c`. These should become self-describing, with no change to behaviour, so that later work on appearances does not depend on guessing what the numbers and names mean.

AppearanceStyles builds and caches Java3D Appearance objects. At class level it sets `textureMode` to 5 and `alphaTestFunction` to 2. Its setup code calls `renderingAttributes.setCapability` with the literals 3, 11, 1, 13 and 10, and then applies `alphaTestFunction` and `alphaTestValue`. None of these numbers say what they mean. A reader has to look up Java3D's constant tables to learn that the texture mode is meant to be replace, that the alpha test compares for equality, and which write capabilities are being granted. That lookup is easy to get wrong, and a wrong value here would fail quietly at render time.

My plan is to swap each literal for the Java3D constant of the same value. `textureMode` becomes `TextureAttributes.REPLACE` and `alphaTestFunction` becomes `RenderingAttributes.EQUAL`. The five capability calls become ALLOW_ALPHA_TEST_FUNCTION_WRITE, ALLOW_DEPTH_ENABLE_WRITE, ALLOW_ALPHA_TEST_VALUE_WRITE, ALLOW_DEPTH_TEST_FUNCTION_WRITE and ALLOW_IGNORE_VERTEX_COLORS_WRITE, kept in the existing order. The key point is that these constants must equal 5, 2, 3, 11, 1, 13 and 10 respectively. I still need to check each one against the Java3D version the project builds with rather than trust memory. If any value differs, the "cleanup" would change which capabilities are granted, or how alpha testing behaves, and later setter calls could throw capability exceptions. `defaultMode` stays 0 because I am not sure which constant it stands for.

The second part is naming. In `loadFromConfig`, the Workspace3 parameter is called `pack`, and I will rename it to `workspace`. Across `buildKey`, `getAppearance` and `resolveAppearance`, the EventDispatcher parameter is called `tf`. It is passed straight through to `AppearanceFactory.buildKey`, where it probably represents the view the appearance is built for, so I will call it `view`. In `resolveAppearance`, the local `c2` holds `Workspace3.current()`. It sits beside a Color parameter named `c`, which invites confusion, so it becomes `workspace` too. These are parameters and locals, so callers elsewhere are unaffected. Call sites pass values by position, and Java has no named arguments, so no other file needs editing.

I considered declaring my own named constants inside the class instead of using the Java3D ones. I prefer the library constants because they are the source of truth and are already imported for ColoringAttributes and PolygonAttributes. A local alias would only add another layer to check. I am also not touching `stringTable` indexing or the cache logic, since the aim is clarity with identical behaviour.

On edge cases, the only real risk is a constant whose value differs from the literal it replaces. The renames carry no risk as long as every use inside each method is updated consistently. In `resolveAppearance`, the Color `c` must keep its name and keep being passed to `getAppearance`, and only the workspace local changes. The null check and `isEnabled()` check on the current workspace keep the same logic.

A test should pin down that nothing changed. It can assert that `textureMode` equals 5 and that the alpha-test function read back from the rendering attributes equals 2. It should also check that the rendering attributes report each of the five capabilities as set. Finally, it can check that `getAppearance` with the same inputs still returns the same cached instance, so the renamed `view` argument still reaches the key builder.